Test setup describes the device kind twice. Set-top-box tests declare the TV-box qualifiers through @Config and also pass tvBox = true to AppTestSupport.start, while phone tests pass tvBox = false. The two can drift apart, and a test can run set-top-box code under phone resources. Starting the app should follow the configured qualifiers alone, so each test declares its device once.

Today AppTestSupport.start takes a tvBox argument, and every caller sets it by hand. HomeTest's set-top-box tests already carry @Config(qualifiers = TV_BOX), and the phone test has no qualifier, so the argument only repeats what the Robolectric configuration says. If the two disagree, the test starts one front end while the resources belong to the other. StartTest pins the outcome: under TV_BOX the activity must be StbSingleActivity showing StbLoginFragment, and without it MobileSingleActivity showing MobileLoginFragment. I plan to have start work out the device kind from the active configuration, probably the same way the app's own launch decides, and to drop the parameter rather than keep it as an override. An override would keep the mismatch possible.

Every caller has to change together: HomeTest, StartTest, SettingsTest, the Stb* and Mobile* suites, EpgTest and CatchupTest. EpgTest and CatchupTest still take tvBox in their helpers, since they need it to choose between the StbRouter and MobileRouter casts. So their set-top-box cases probably already run under TV_BOX qualifiers, and that needs a look, or the casts will fail. StartTest remains the test that shows start picks the right activity from the qualifiers.